The registry that tracks ad holders, sessions and containers is called a "plugin" registry even though it has nothing to do with plugins. Callers also reach it inconsistently: different files import it from different packages, and the controller exposes it under more than one getter name. This makes the ad lifecycle code (closing ads on controller reload, destroying containers, reporting missing views) hard to follow and easy to wire to the wrong thing. The registry should have one descriptive, ad-oriented name in the SDK's own package, reached through a single accessor, with no change in behaviour.

In this runnable, several switch branches work with the registry. Case 10 casts `value` to it when the controller reloads. It releases the holder and removes the holder's key from `adHolders`, which it gets from `AdColonySdk.controller().getPluginRegistry()`. It then calls the static `notifyClosed` with "Controller was reloaded and current ad was closed". The view-removal branch, cases 15 to 17 and case 18 read the registry either from `ControllerHolder.registry` or from the locator. They look up `adHolders` or the container map and call the static `reportMissing` when something is absent. All of it is typed as `PluginRegistry`, and the name says nothing about what the object holds.

The deeper problem is that the type is not even referenced consistently. This file imports `registry.PluginRegistry`. Other files import `p.PluginRegistry` and `plugins.PluginRegistry`, or name `plugin.PluginRegistry` directly. The controller is reached through `getPluginRegistry()` in most places but through `getPlugins()` in the message dispatcher. Anyone reading the ad-closing or container-teardown paths has to work out that these are all the same object. I want one class, `com.adcolony.sdk.AdColonyAdRegistry`, living with the rest of the SDK, and one accessor, `getAdRegistry()`.

I considered keeping the old class and adding `getAdRegistry()` as a delegating alias next to `getPluginRegistry()`. That leaves two names alive and does nothing about the scattered imports. Java has no type alias, so the type name cannot be softened either. A clean rename of the class, its package and the getter, applied everywhere at once, is simpler and lets the compiler find every stale reference.

This file needs more than an import swap. The casts of `value` in case 10 and the local declarations in the view-removal branch and cases 15 to 18 must use the new type. The static calls to `notifyClosed` and `reportMissing` move to the new class name. The locator calls become `getAdRegistry()`. The `getClass()` calls on the registry before the static calls probably act as null checks, and they stay as they are. The field `ControllerHolder.registry` must change type in its own file, or cases 15 to 18 will not compile. `ServiceLocator` needs its getter renamed. `AdContainerView`, `MessageDispatcher`, `TaskRunner`, `OmidEventRunnable`, `MultiTask` and `MraidActionHandler` need the same rename, including the Kotlin callers that use `registry.lock`, `adHolders` and `sessions`. Whatever else references the old class or `getPlugins()` still needs a look.

Edge cases are mostly about the rename staying purely mechanical. The `adHolders` map is still cast to `ConcurrentHashMap` and keyed by the holder's `key` or the event's `id`. The missing-session path in case 17 still calls `reportMissing` and returns. Case 18 still calls `reportMissing` and breaks when the container is absent. The reload message text does not change. I need to make sure the new class keeps `adHolders`, `sessions`, `lock`, `send`, `notifyClosed` and `reportMissing` with the same signatures, and that both static methods stay static. If any of them changed, these call sites would fail to compile or would behave differently.

The first test is that the project compiles with no remaining reference to any `PluginRegistry` package or to the old getters. Behaviourally, a test should pin down several things. On a controller reload with a holder whose context is not a `TerminalState`, the holder's listener is notified, its key leaves `adHolders`, and the close notification carries the same message. Destroying a container whose id is unknown should still produce a missing report with the event's message type and id. A normal destroy should still remove the container. Routing these through the renamed accessor should give the same instance that `ControllerHolder.registry` holds.